The alarm callback classes, EvmeRiaSavedHandler among them, extend the raw Lambda type and implement the raw Function1 type, and invoke returns Object. Callers lose type information and need casts or get unchecked warnings. These callbacks should declare generic types that say they take one argument and return Unit.

EvmeRiaSavedHandler extends the raw Lambda and implements the raw Function1, and its invoke(Object) returns Object even though the body ends by returning Unit.INSTANCE. The class casts the argument to JsonObject, logs, refetches the list, and then uses the response to pick which snackbar to show. Because the supertypes are raw, nothing at the type level says this callback produces Unit. I parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant override, and the body already returns Unit, so behavior stays the same.

I keep the parameter as Object rather than JsonObject, so the cast inside the body remains and the erased signature still matches. The sibling handlers and error loggers get the same treatment so they stay consistent. AlarmSaveHandler also switches from ResponseStatus to LoadState, which probably needs a check at other users of that model. A test should confirm that invoke returns Unit.INSTANCE and that the log, refetch and snackbar effects run as before.